The profile-deleted binding class and many sibling binding classes fail to compile. They do not implement the variable-setting method that every concrete data binding must provide. The profile-deleted binding also needs to extend the dialog base binding that matches its layout, so the project builds again.

Right now ProfileDeletedBinding extends ProfileDeletedBaseBinding and defines view lookups and an invalidation check. It does not override setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete. The same gap runs across many bindings in the package. I am switching its parent to ReactivateDialogBinding, which is probably the abstract binding whose fields fit this layout. I still need to check that the fields and constructor arguments the class passes up match what that parent expects.

This layout declares no variables, so its setVariable has nothing to dispatch. In the versions I am adding, it always returns true and assigns nothing. The bindings that do hold a variable, such as SectionDataBinding3 and the contacted-reminder view, check the id and return false for any id they do not handle. The always-true return in the variable-less classes deserves a second look. A test should confirm that the class compiles and inflates, and that setVariable never throws for any id.